In the online learning screen, picking a sort order in the sorting view re-sorts the list, but the fragment's own sort setting stays as it was. Later reloads or filter changes can fall back to the old order. Also, choosing the first "all" entry in the sub-area filter leaves the category label showing the previous selection. Both should reflect what the user picked.

Right now the SortListener in OnlineLearnFragment passes the new SortingView.SortType straight to learnFragment.onSortChanged and does nothing else, so the string field sortType never changes. Whatever later reads that field, probably area or category filter requests, still sends the old sort. I'll map each enum value to its string in the listener: eRecent to "RECENT_DEGREE", eLike to "POPULARITY", eLearnner to "LEARNER". The listener's parameter shadows the field, so I write to OnlineLearnFragment.this.sortType. I still forward to learnFragment as before. I should check that these strings match what the request code elsewhere expects. An unmapped enum value keeps the previous string.

In the child area filter, the position 0 branch sets area to the parent's id but never updates cate02View, while other positions set childFilterNames[position]. I'll set childFilterNames[0] in that branch too. A test should check that the field's value follows each sort choice, and that choosing position 0 puts childFilterNames[0] in the label.